A test in LaunchFacebookActivityTest asserts that the very first activity MainActivity starts is RewardedActionActivity. On start the app can open other screens first, such as a tutorial or splash, so the test fails when that happens. The test should pass as long as the rewarded-actions screen opens at some point during start.

Today the test starts MainActivity through app.start(later) and checks that the points equal ApplicationConfig.REWARD_GIFT_GOOGLEPLUS. It then reads getNextStartedActivity() once and expects its component to be RewardedActionActivity. Robolectric records started intents in order, so if MainActivity first launches a tutorial or splash screen, the first recorded intent is that screen and the assertion fails. This happens even though the rewarded screen opens correctly afterwards. The ordering is not what this test is about; it should only check that the reward leads to the rewarded-actions screen.

I keep pulling intents off the shadow until I find one whose class name matches RewardedActionActivity, or until the queue runs out and returns null. Then I assert the result is non-null, so the test still fails if the screen never opens. Comparing with the expected name on the left of equals means a call never runs on a null class name. I still assume every started intent has an explicit component, as the old code did. Pinning the exact order would tie the test to how the start flow happens to be built, so I don't do that. The points assertion stays as it is. I need to import Intent if the file doesn't already, along with assertNotNull.